Reading protocol headers and message bodies off a socket is unreliable. A single read can return fewer than the 16 header bytes even though the stream is healthy, and that header gets dropped as missing. A header read that throws goes on to decode a partly filled buffer. A body read that fails or hits end of stream early hands back a truncated body as if it were complete. Callers should get either a complete header or body, or null, never partial data.

Both header readers in NetUtils, the cloud one and the local one, make one call to in.read(byteArray) and return null unless exactly ProtocolHeader.HEADER_LENGTH bytes come back. On a socket a short read is normal, so a valid header split across packets gets reported as "no header". Worse, their SocketException and IOException catches only log and print the stack trace, then fall through. The code then goes on to decode and use byteArray, which is zeroed or half filled. readMessageBodyByteArray has the same problem. Its catch swallows the exception and returns whatever m_arrayBuffer holds. Its loop also stops early at end of stream, and it still returns the partial buffer.

For the headers I'll add a small private readFully helper. It loops on read(buf, off, len) until the buffer is full and returns false on -1. Both header methods share it, so the fix isn't written out twice. A DataInputStream.readFully would throw EOFException instead, which means wrapping the stream and mapping that exception. A plain boolean fits the existing "return null" style better. Both catch blocks will now return null. For the body, the catch returns null. After the loop, I check whether contentLength is still positive, since it counts down the bytes left, and return null if so. The zero-length case still returns null up front, as before. I'll update both comments to match.

Callers already treat null as "nothing usable", so they probably need no change, but that is worth a quick look. Tests should use an InputStream that hands out one byte per read and check that the header and body come through whole. A stream that ends mid-header or mid-body should give null. A stream that throws should also give null, not a partly decoded result.